On the post-reading screen, moving from one post to the next leaves the earlier post's comment and like updates still live. When someone comments on or likes a post that is no longer on screen, the visible comment list and counts change to match the wrong post. The live updates also keep running after the screen is closed. Separately, pressing next past the last post shows the last post again, but the post counter keeps climbing, so going back takes extra presses. Only the shown post should drive the screen, and the counter should stop at the last post.

Each time a post loads, loadComments and loadLikes build a Query under PostInfo/postId/Comments and Likes/postId and attach an anonymous ValueEventListener that stays active. Nothing ever detaches these listeners. After a few next or previous presses, several are live at once, and each one clears and refills commentList or rewrites the like count whenever its own post changes. Whichever post changed last wins the display. They also keep firing into a destroyed activity. I'll keep the current query and the listener that addValueEventListener returns in fields, one pair for comments and one for likes. Before attaching a new listener I remove the old one, and in onDestroy I remove both. Keeping just the Query and listener pair is enough, since removeEventListener needs exactly those two. The null check on the query handles the first load.

For paging, the query that fetches the post reports fewer children than the requested number once we run past the end, and the code then shows the last one. I'll clamp post_no to snapshot.getChildrenCount() in that case, so previous returns straight to the one before. Page1 gets the same treatment there, and I should check whether other paging screens need it too.

A test should open post a, move to post b, then write a comment and two likes under post a. It should assert that the comment count and like count on screen still read post b's values. The same test should also step past the last post and back to confirm the counter stops there.